Across the app, code builds URLs, labels and tags with redundant explicit boxing and string conversion wrappers, plus throwaway temporaries. This clutters simple logic and triggers lint warnings. The noise should be removed without changing the URLs, text or tags produced.

In the statistical analysis screen, onItemClick takes the month from list.get(position), zero-pads months below 10, and appends it to Constant.Base_H5_URL as a month query. It wraps the value in String.valueOf before concatenating. Concatenation with a String already converts the operand, so the wrapper adds nothing. I am dropping it in both branches and keeping the less-than-10 check and the "?month=0" and "?month=" prefixes as they are.

The same cleanup covers similar spots. It removes Integer.valueOf around values passed to setTag and to the JSON put, and it inlines single-use locals like jumpUrl and the date temporaries. For the setTag and Glide load calls, I still need to check what getId() and getHomeImage() return. If either returns a String, removing Integer.valueOf changes the type, so whatever later reads the tag or loads the image has to be checked too. A test should confirm that month 3 yields "?month=03" and month 11 yields "?month=11".